Two tests in the dealer map test class build the same network location fix in Beijing by hand, feed it to the shadow location manager, answer the geocoder with "北京市" and tap the locate button. The copies can drift apart. The second test also waits with TestSupport.idleUntil(() -> true), which reads as a wait for some condition but only lets pending work run. I want the shared setup written once, and that test's wait to say plainly that it drains the main looper before checking that the title stays "上海" and the popup stays hidden.

Right now the routing test and locatedInAnotherProvinceBeforeTheCitiesAreCachedStaysInTheCity each repeat six identical lines. They create a Location for LocationManager.NETWORK_PROVIDER at latitude 39.875 and longitude 116.5 and push it through simulateLocation on the shadow of the system LocationManager. Then they call answerGeocoder("北京市") and performClick on R.id.map_locate. Nothing differs between the copies, so a change to the coordinates or the geocoder answer has to be made twice.

I'll put this in a private helper next to answerGeocoder, taking the Activity, since it only needs findViewById and the app field. Both call sites then collapse to one call. The routing test still asserts the map center longitude of 116500000 right after the click and then waits for four dealers. I keep the helper strictly to setup plus the click and leave all assertions and waits in the tests. That way each test still shows what it expects, and the first one keeps its real condition wait.

The second test is checking a negative: once it deletes "serializable_city_list", locating in Beijing must not switch the city away from "上海" or show the popup. idleUntil with a predicate that is always true probably just idles once and returns, but that depends on how TestSupport implements it, so I still need to look. ShadowLooper.idleMainLooper() states the intent directly: run whatever is queued on the main looper, then assert. That needs the ShadowLooper import.

One thing to check: if the locate handling posts delayed work or hands off to a background thread, one idle of the main looper may not cover it, and the negative assertions could pass too early. I'll check that the old call did no more than this. The tests should keep pinning the same behaviour: in the routing test the map centers on 116.5 and the nearest Beijing dealer comes first, and without the cached city list the title and popup don't change.